The size label shows megabyte values with no real fraction: anything in the MB range prints as a whole number followed by ".0", for example "5.0MB", even when the file is 1.5 MB. Gigabyte values already show two accurate decimals. MB sizes should also show two real decimals, such as "1.50MB" or "5.00MB", so the labels are consistent and precise.

Once the KB branch is past, the formatter divides the KB count by 1024, which gives a whole number of MB. The MB branch then multiplies that number by 100 and divides by 100 again, so the fraction is always 0 and the text always ends in ".0". The GB branch works from that MB integer, scales by 100 and divides by 1024 into hundredths of a GB, then zero-pads the fraction. The MB fraction is lost because the division truncates before the scaling. I will scale first: compute hundredths of a MB directly from KB as size * 100 / 1024, and treat the MB range as under 1024 * 100 of those units.

The MB branch can then reuse the same zero-padded two-decimal formatting the GB branch already uses, so 5 MB gives "5.00" and not "5.0". For GB, I divide the hundredths of a MB by 1024. That gives hundredths of a GB with the same number of truncation steps. 1075 MB still works out to 104, giving "1.04GB", and 2560 MB gives "2.50GB". The MB-to-GB boundary stays at 1024 MB. The multiplication by 100 should be harmless for realistic file sizes, since size is probably a long. The existing test that expects "5.0MB" must change to "5.00MB". A test should also pin down a real fraction, such as 1536 KB giving "1.50MB", and a single-digit fraction that needs padding.